The JSON conversion helper has a misleading method name. The public method that turns a JSONArray into a list is named as though it returns a HashMap, yet it returns an ArrayList<Object>. Anyone reading call sites is led to expect a map. The method should be named for what it produces, and the file should read consistently. Conversion behaviour must not change.

WXJsonMapConvert has two recursive helpers. JsonObject2HashMap walks a JSONObject's keys into a HashMap<String, Object>. JsonArray2HashMap walks a JSONArray into an ArrayList<Object>. Each one calls JsonObject2HashMap for nested objects and JsonArray2HashMap for nested arrays. The second name contradicts its return type, so call sites like value = JsonArray2HashMap(...) read as if arrays become maps. I'll rename it to JsonArray2ArrayList so it matches its output and mirrors JsonObject2HashMap. Both recursive call sites, in the object walker and in the array walker itself, need the new name. I'm only renaming. Making it return a map, or merging the two helpers, would change what callers receive.

While I'm here I'll import java.util.Iterator and drop the fully qualified type on the keys iterator, since that is purely cosmetic. The method is public static, so any callers elsewhere in the project still need a look and an update, or they won't compile. A test should pin down that nested arrays inside objects, and arrays inside arrays, still come back as ArrayList instances with their elements in order, and nested objects as HashMap. That shows the rename left the recursion intact.